The gift animation dialog extends the generic BaseDialogFragment. The other dialogs are moving onto the shared ViewModel and viewBinding base, which now sets window gravity and a transparent background. The gift player should use that same base but show centred, not pinned to the bottom.

GiftPlayDialogFragment currently extends BaseDialogFragment<DialogGiftPlayBinding, BaseViewModel>. The dialog base classes are being reworked. BaseVBDialogFragment now takes a gravity and, in onStart, gives the window a transparent background. It uses full width at the bottom and wrap-content otherwise. BottomVMDialogFragment now extends it with Gravity.BOTTOM as the default, and it resolves the ViewModel by reflection on the second type argument. GiftDialogFragment and RechargeDialogFragment are moving onto BottomVMDialogFragment too, so the gift player should follow.

The gift player shows an SVGA animation, so it belongs in the middle of the screen, not as a bottom sheet. I'll pass Gravity.CENTER explicitly rather than accept the BOTTOM default. The type arguments stay the same, and getViewModel() should resolve BaseViewModel from index 1. I still need to check that BaseViewModel can be built by the default factory, and that any use of viewModel or binding in this class matches the new getters. A check should confirm the window is centred, wrap-content and transparent, and that the animation still plays.